The activities that host the RFID reader and the pig search list each use their own callback names and their own copy of the reader-host interface. Examples are onAllocateRequested, onReadPig, onPigSelected, onPigClick and onPigClicked. The shared reader and search fragments therefore cannot report a read pig or a picked pig the same way to every host. I want one common contract for all hosts, with the transport allocation screen following it.

Today AllocateTransportActivity implements ui.ReaderHost. A tag read arrives in onAllocateRequested, which moves the pig unless it is already in the selected pen. A pick from PigSearchFragment arrives in onPigSelected, which opens AllocateTransportFragment with the pig id. Other hosts use fragment.ReaderHost or different method names for the same two events. I am consolidating on one interface in app.ui2 that extends ItemSelectionListener and declares onPigRead. The other option would be keeping per-screen interfaces with adapters, but that keeps the scatter that causes the problem. For this activity the change is mostly renaming: onAllocateRequested becomes onPigRead and onPigSelected becomes onSelected. The method bodies and the pen-comparison logic stay as they are. PigListActivity, WorkListActivity, WeaningActivityOld and PigGroupActivity change in the same way.

There is one behavioural spot. After a dialog closes, the code looks up the container fragment and, if it is a BarcodeCallback, calls resetScan. The reworked BarcodeCallback base lets its RfidReaderController follow the fragment lifecycle, so I call startReader there instead. I still need to confirm that it resumes reading the way resetScan did. A container fragment that is not a BarcodeCallback is still skipped. Tests should check that a tag read reaches onPigRead, that a search pick reaches onSelected with the right id, and that the reader is reading again after the dialog is dismissed.